Several files import kotlin.coroutines.Continuation under an unrelated alias, MatroskaExtractor. Continuation parameters and casts therefore read as if they were media-extractor types, which hides their role. The coroutine state classes should refer to Continuation by its real name, with no change in behaviour.

In this file StartDateContinuation takes `completion: MatroskaExtractor<*>?` and casts it to `MatroskaExtractor<Any?>?` before passing it to resetWriteSampleData, the alias for ContinuationImpl. MatroskaExtractor is only an import alias for kotlin.coroutines.Continuation, so the code compiles and runs correctly, but the name suggests something unrelated to coroutines. I am dropping that alias and using Continuation directly. Type-alias resolution is purely compile-time, so the bytecode and the cast semantics stay the same.

I am leaving the other aliases, such as resetWriteSampleData, alone for now, to keep this step narrow and mechanical. The same alias appears in the EmitContinuation classes, SelectorHolder's StartBlock and EndBlock, and SubmitRequestContinuation, but each import alias is local to its file, so none of them has to change together with this one. Any file that still uses MatroskaExtractor without importing the alias would fail to compile, so a project-wide search for the name is needed. Compiling the project is the main check, along with a quick run of the suspend paths that build these continuations.